Leaving the goods sale screen while it is still scanning or loading product data can leave work running against a screen that no longer exists. A failed product lookup, whether a network error or a bad response body, currently just closes the loading dialog silently, so the cashier cannot tell anything went wrong. Background work should stop when the screen is left, and failures should produce a visible message.

The product lookup in GoodSaleActivity subscribes with an anonymous Observer. Its onSubscribe only logs a message and throws the Disposable away, so nothing can cancel the request. If the activity is destroyed mid-request, onNext or onError still fire and touch views and the loading dialog of a dead activity. The scanner singleton, SweepCode2, is also never told to stop when the screen goes away, as far as this activity goes. On failure, the IOException branch in onNext only prints a stack trace, and onError only dismisses the dialog. The user gets no feedback either way.

I will keep a CompositeDisposable field and add each Disposable to it in onSubscribe. That scales if other calls get wired the same way, and it is cleaner than holding a single Disposable. In a new onDestroy I call SweepCode2.getInstance().cancel() and dispose the composite. I still need to confirm that cancel() is harmless when no scan is running. Both failure paths will show toast("获取商品信息失败"). A test should check that a request still in flight when the activity is destroyed delivers no callbacks, and that an IO failure and an error each show the toast exactly once.